The warning dialog code is hard to read and maintain because it reaches into the main application class through cryptic field names like `a_6`, `e_12` and `a_40`. Nobody can tell at a glance that these are the shared dialog font, the main window and the dialog icon. Other dialogs are moving to descriptive names for the same shared resources. The warning dialog should use those names too, so all dialogs read consistently. Warnings must look and behave exactly as they do today.

Both warning methods style each text area the same way. The one that shows a file path builds a file area with the path on its own line, then styles it and the caller's message area. Each area gets a font taken from the main application class, a light cyan foreground and a dark grey background. Each method then opens a modal information dialog, parented to the application's main window and showing the application's dialog icon. All three shared resources are reached through the opaque fields `a_6`, `e_12` and `a_40`. The behaviour is fine; the names make the code unreadable.

The main class is getting descriptive names: `dialogFont`, `mainFrame` and `dialogIcon`. `ConfirmDialog` and `WorkerErrorDialog` switch to these names in the same pass. `NoChannelMessageTask` and `AboutDialog` move from `appIcon` to `dialogIcon`, which suggests the icon field is being settled under one name. I could keep the old fields as aliases so this class compiles unchanged. I won't, because that leaves two names for one object and invites drift. Instead I'll switch this class to the new names and leave the colours, title, message type and cleanup as they are. Other callers of the old names probably exist elsewhere, so I still need to check the whole project for leftover references before the old fields go away.

There is no logic change, so the real check is that it compiles and looks the same. A simple test would call each `showWarning` variant, or inspect the styled text areas before the dialog opens. It should confirm that the font is the shared dialog font and the colours are unchanged. It should also confirm the dialog is parented to the main frame and shows the dialog icon.